The default detail row puts its two text lines in each other's places: the title ends up in the bottom line and the subtitle in the top one. In a listing, a like count of 0 should hide the top line while the price shows underneath, but the values land in the wrong views. The title should be on top and the subtitle below.

In the data-binding implementation for the default detail row, the constructor passes the inflated views to the base binding as bindings[3] first and then bindings[1]. The base class probably takes the title view first and the subtitle view second. If so, the title field points at the lower text view, index 3, and the subtitle field points at the upper one, index 1. Every binding expression then writes into the wrong view, so the hide rule for the title acts on the bottom line. The layout itself looks right, so I am only swapping the order of those two arguments, putting bindings[1] first. Moving the views around in the XML would break the visual order that the layout is meant to have.

I am adding a Robolectric test next to the existing HomeBindingLayoutTest case. It inflates ComponentDetailDefaultBinding, sets the title to "0" and the subtitle to "1,200", and runs the pending bindings. It then checks the children of the root's first ViewGroup: child 0 must be GONE, and child 2 must be VISIBLE with the text "1,200". This ties both the position and the hide behaviour to the right fields.